The shared sort-direction enum in the datamodel2.common package is now called SortOrder, and the old SortDirection name is going away, so ShiftOfferDetailLoader no longer compiles against it. The detail loader should accept and store the common SortOrder for its sort direction. It should keep reading and writing the same bundle values, so existing arguments and saved state restore exactly as before. It also keeps its own per-loader sort-order choices. Callers will then pass the common type when they build loader arguments.

Right now ShiftOfferDetailLoader imports SortDirection from datamodel2.common and keeps it in the sortDirection field. It reads the value back as an ordinal from the "sort_direction" bundle key, both in the constructor and in restoreArgs. createArguments takes a SortDirection and writes its ordinal under that key. The common enum is being renamed to SortOrder, and the list loaders move over at the same time. Once the old name is gone, this file breaks.

The catch here is that ShiftOfferDetailLoader already declares a nested enum called SortOrder, starting with BY_FIRST_LAST. It drives the "sort_order" key. If I import the common SortOrder, it clashes with the nested one, and Java has no import aliasing. I could rename the nested enum, but that spreads into every caller that names ShiftOfferDetailLoader.SortOrder. So I'll refer to the common type by its fully qualified name in the field, the constructor, restoreArgs and the createArguments signature. I'll drop the SortDirection import. EmployeeListLoader and TimeOffListLoader have the same nested-name clash and take the same route. ShiftOfferListLoader's own enum is ListSortOrder, so it can just import the common type. I'll keep the field name sortDirection to keep the change small.

Because both values go into the bundle as ordinals, the renamed enum has to keep its constants in the same order. Otherwise a saved state could restore the wrong direction, or run past the end of values() and throw. The bundle keys stay the same. Callers that still build detail-loader arguments with SortDirection need a look and an update. A test should check that createArguments followed by construction, and a save followed by restoreArgs, return the same nested sort order and the same common direction. It should also pin that ASC keeps the ordinal it had before.